Two bugs in the main screen. Dragging on the seek bar can call a stale seek callback after the caller supplies a new one, so seeks can go to the wrong handler. On the home screen, where no overlay color is given, the overlay shows the wrong color instead of the intended default. Both should follow the current inputs.

In the seek bar composable, the gesture handler `ItemHandler(onSeek, ...)` is remembered through `composerImpl.M()` and is only rebuilt when the slot holds the empty sentinel `m0.l_2.a`. That means the first `onSeek` lambda is captured for good, and later recompositions with a new callback keep using the old one. I'll use the same pattern the composer already offers: ask `composerImpl.h(onSeek)` whether the argument changed, and rebuild and store the handler when it did or when the slot is empty. Rebuilding on every recomposition would work too, but it would reset the gesture needlessly.

In the overlay code, the default color takes `(int) f1.v_2.c`. The comment there says that cast keeps only the low 32 bits of the packed long. In the packed color long, the ARGB int sits in the high 32 bits, so the fix is to shift right unsigned by 32 before casting. When `overlayColorArgb` is non-null, behavior is unchanged. A test should check that a new `onSeek` receives the seek after recomposition, and that the home overlay's ARGB equals the ARGB of the default color.